The add-auth-info adapter inflates its row layout and finds its marker view with raw integer IDs. These break whenever the resource table is regenerated and they hide which layout and view are meant. Refer to the option row layout and its check icon by their R names so the code stays correct and readable.

In getView, AddAuthInfoAdapter inflates layout 2130903158 when convertView is null or tagged by another adapter. It sets text1 to the item, then looks up view 2131428233 and shows it only when activity.defaultType equals the position. Those literals are generated resource values baked into source. If resources are added or reordered, aapt can renumber them, and the adapter then silently inflates the wrong layout or gets a null marker. I replace them with R.layout.option_item and R.id.chk_icon rather than adding local constants, because the other option-list adapters (MyOrderSelectAdapter, MoreShareOptionsAdapter, DiscountDicAdapter, PlazaBoutiqueAdapter) use the same pair and get the same treatment, so everything stays on one symbolic source.

Behavior should not change. The tag check, text binding and defaultType comparison stay as they are, as does the literal 0 passed to setVisibility. I still need to confirm this class resolves R, either in the same package or through an import like the one PhotoGridAdapter gains. I also need to check that option_item really declares chk_icon. A test should inflate a row and assert the marker is visible only at defaultType's position.